When the mic-link screen (LianMaiActivity) opens after the anchor accepts a user, but its room token can't be fetched, it stays open and never joins. That leaves the user on a dead screen. It should show "网络状况不佳！" and close.

Only the test file changes, so what I'm doing is pinning behaviour down. The room opens LianMaiActivity with room_id, tid and title extras, and the activity then asks the server for a room token. If that request fails, the screen must not sit there unjoined. It has to toast "网络状况不佳！" and finish. I still need to check LianMaiActivity's token callback to confirm it really takes this path on a network failure. It may only handle a bad response body.

In the test I stop the local server before building the activity, so the token fetch fails. I start the activity with the same extras the room passes, then call idle(2) so the async callback gets a chance to run. Then I assert that the activity is finishing and that the latest toast reads exactly that text. Last, I tear the activity down through pause, stop and destroy so nothing leaks into other tests.